The detail header's click handling is spread across instance callbacks with vague names such as onBannerClick and onHeaderClick. I want the banner, author and follow listeners to call clearly named header helpers, so it is obvious what each click does: open the product detail or send MTA tracking data.

Right now the banner listener's onClick logs a "GoddessStyle_DetailBanner" event through JDMtaUtils.onClickWithPageId, passing the header's trackingParam. It then calls headerView.onBannerClick(productId). That name only says a banner was tapped. It does not say that a product detail page gets opened. The author and follow listeners have the same problem with onHeaderClick, which really just sends tracking data. The activity's tasks also use bindData, showRecommendTitle and setGoods. I am renaming those to bind, showSimilarRecommend and updateGoods so they read the same way.

In this listener I call SingleGoodDetailHeaderView.openProductDetail(headerView, productId) as a static helper that takes the header. That matches sendMtaData in the sibling listeners. The tracking call keeps its arguments and still runs before the navigation, and I update the comment to use the new name. The header class has to gain these static helpers, and all remaining callers need checking. A test should confirm that a banner tap records the event and then opens the detail page for the header's productId.